When product property sets are read from the history configuration, a set that lacks a name or code silently inherits the value from the product before it. Each product should carry only what its own set defines, with a missing name or code coming out empty. This stops wrong product data from being reported.

In HistConfig, prName and prCode are declared once before the loop over objProd.elements() and initialised to "". Inside the loop they are presumably assigned only when the current property set supplies a name or code. A set missing one of them therefore keeps the previous iteration's value, and only the first product falls back to "". The existing comment says this outright. The leak comes from the variables' scope, not from how the properties are parsed.

The smallest fix is to reset both to "" at the top of each iteration, next to the j counter increment. Moving the declarations inside the loop would also work. Keeping them outside leaves any code after the loop that reads them unchanged, though I still need to check whether such code exists. The comment also has to be rewritten to describe the per-set reset. A test should build two property sets where the second lacks a name, and separately one where it lacks a code, then confirm the second product gets "" rather than the first product's value.